The creator that rebuilds map types from a parcel by kind uses meaningless local names in the CameraPosition, LatLngBounds and LatLng branches, such as f, f2, f3, latLng2, latLng3, d2 and d3. In the LatLng branch the names even run opposite to the values they hold, so a comment has to warn readers not to "fix" the argument order. This makes the code easy to break when editing. I want each local to be named after the field it holds, so the constructor calls read correctly on their own. Parcel behaviour must stay exactly the same.

Each of these three branches reads an object header with SafeParcelReader.validateObjectHeader. It then loops until the data position reaches the end, switching on the low 16 bits of each field header, and builds the object from locals. In the camera branch, field 2 fills a LatLng, and fields 3, 4 and 5 fill floats called f, f2 and f3. Those go into new CameraPosition(latLng, f, f2, f3), and an existing comment explains that they are zoom, tilt and bearing. The LatLngBounds branch puts the field handled in the outer else into latLng2 and field 3 into latLng3, then calls new LatLngBounds(latLng2, latLng3). The LatLng branch puts field 3 into d2 and the outer-else field into d3, then calls new LatLng(d3, d2).

The problem is only readability, but it has real risk. In the LatLng branch the numbering of d2 and d3 is opposite to the field numbers. The comment there says field 2 is passed first as latitude, and that the local names run the other way, so the argument order must be kept. Anyone who tidies the call to new LatLng(d2, d3) because it "looks right" would silently swap latitude and longitude for every parcelled coordinate. A comment that has to defend an odd-looking order is a sign the names are wrong.

My fix is to rename the locals after what they hold: zoom, tilt and bearing in the camera branch; southwest and northeast in the bounds branch; latitude and longitude in the coordinate branch. The reads and constructor calls then line up by name. In the LatLng branch, field 3 goes into longitude and the outer-else field into latitude, and the call becomes new LatLng(latitude, longitude). That is the same argument order as before, just readable. I can then cut the LatLng comment down to the part about field 2 being latitude and field 3 longitude, because the warning is no longer needed. Another option is to swap the values the variables read instead of renaming them. That would also work, but it touches the reading logic, which is more risky than a pure rename. Delegating to a CREATOR, as the Cap branch does, would change which code parses these objects, and that is beyond what I want here.

The edge cases stay as they are, since only names change. Unknown fields still go to skipUnknownField. Missing fields still default to 0.0f, 0.0d or null. ensureAtEnd is still called with the same end position. I must check that every use of each old name is renamed in step, especially in the bounds branch where southwest and northeast are assigned in nested if/else arms. One mismatch there would swap the corners. The branch for kind 8 and the others keep their current locals; this change only covers these three branches.

Nothing else in the file or the project should need to change. The locals are scoped to this method's switch block, and the constructor signatures and parcel layout stay the same.

A test should round-trip each type through a Parcel using clearly distinct values, so that a swap would show. That means a CameraPosition with different zoom, tilt and bearing, a LatLngBounds whose corners differ, and a LatLng whose latitude and longitude differ and are not interchangeable. The test should then assert field-by-field equality after createFromParcel. It should also cover a parcel that carries an unknown extra field, and one that is missing an optional field, to confirm the skipping and defaults still work.